The numbers mod test counts how many "numbers" entries sit in the block and item registries with its own private helper. Other tests probably need the same count. The counting should come from the shared test support in standin.Game so it is written once and stays consistent.

Right now NumbersModTest keeps a private static numbers(class_2378<?>) helper. It streams the registry's ids from method_10235, keeps those whose namespace from method_12836 equals "numbers", and returns the count. The test asserts 30 on class_7923.field_41175 and 33 on class_7923.field_41178. The helper is generic registry plumbing tied to this one mod's namespace, so it is likely to be copied into other tests. I want to move it into Game, which the test already imports from standin, and have the test call Game.count on each registry instead.

Once the helper is gone, the test no longer needs the class_2378 import, so that goes too. Game.count has to keep the same semantics: count ids in the "numbers" namespace, return a long, and accept any registry type. I still need to check that Game fixes that namespace and does not count every entry, or the 30 and 33 expectations would break. Those numbers, along with the existing per-item checks on black, yellow and green, stay as they are. The test should pin down that the shared count matches the old per-namespace count exactly.